FreeFragment does not compile. It imports DebugLog from the utils package, where the shared logging helper no longer lives. It also overrides onConfirm on the expert notification callback, which the callback no longer declares. The fragment needs to build against the current shared helpers again.

FreeFragment pulls DebugLog from utils. The other fragments and adapters have been importing it from several scattered packages: util, utils, common2, app.util. They are all being pointed at the single app.common2.DebugLog, next to ActivityNavigator, AppGuard and ToastUtils, which this file already imports from there. Switching this import is the straightforward fix. Keeping a copy of the helper in utils would only bring back the duplicates.

The second problem is in the AppGuard.isAvailable branch. That branch shows ExpertNotificationManager with an anonymous ExpertNotificationCallback, and the callback's @Override onConfirm probably no longer matches the interface. I'll rename it to onOpen and leave the body, AppGuard.reset(getActivity()), as it is. I still need to check the interface's other methods against the rest of that anonymous class. A check that the module compiles covers most of this. Ideally a test also confirms that opening the notification, while the guard is unavailable, still calls the reset.